The plugin handler is cluttered with noise that gets in the way of reading and changing it: casts that repeat a type the compiler already knows, temporary variables used once, a float widened to double and cast back, and imports nothing uses. Some of these casts also tie the code to type relationships that are being dropped elsewhere, such as the installations service implementing a separate interface. I want the handler tidied so each statement reads plainly and still compiles once those relationships go away. Nothing it does at runtime should change.

The handler does a lot of dispatching: download cleanup, credential callbacks, surface setup for camera requests, barcode analysis, zoom control, the FID retry path and camera shutdown. Along the way it picks up clutter. The loop over the two download keys casts the result of `ArrayUtils.listOf` to `List<String>`. The camera repository loop casts `cameras.values()` to `Collection<ManagedCamera>`. The rotation tracker is cast from `rotationProvider.getValue()`. The surface size casts `getWidth()` and `getHeight()` to int. The error delivery casts `message` to Object. Those casts are the only reason `List` and `Collection` are imported.

Several locals exist only to be read once. `callbacks`, `barcodeScanner` and `finalImage` are like that in the analyzer path. `finalImage` is just a copy of `image`, and `image` is never reassigned after it is built, so passing `image` straight to the success handler is the same thing. In the zoom method, `double zoom = ratio` widens the float and then casts it back to float for `setZoomRatio`. That round trip is exact, so passing `ratio` directly changes nothing.

The FID retry path needs more than tidying. It casts `fetcher.installations` to `InstallationsApi` and then to `InstallationsService`. Elsewhere `InstallationsService` stops implementing that interface, and because it is a final class, a cast from the interface to it would no longer compile. So I cast the field straight to `InstallationsService`. I still need to check the declared type of `fetcher.installations` to be sure that cast is legal and that nothing else in the handler refers to `InstallationsApi`. `MainActivity` is getting the same kind of cleanup in its download-key loop and version-code comparison, so keeping both files consistent makes sense.

I could leave the casts in as harmless, but they hide real types. A reader sees `(List<String>)` and wonders whether `listOf` is raw. Every redundant cast is also one more place that breaks when a type relationship changes, as the installations one shows. Each removal relies on a precise assumption, which is the main edge case. `listOf` must return something iterable as String, and `cameras.values()` must be typed with `ManagedCamera`. `getValue()` must already be typed as `RotationTracker`, and the size getters must return int. The `(Object)` on `message` is the one I look at most carefully. If `deliverError` has more than one overload, dropping that cast could change which one is chosen, so I confirm there is a single method with a parameter that `message` already matches.

The rest stays as it is. The switch cases, the listener wiring with `CompletionAction` on the direct executor, and the `NoCameraException` path are untouched. The analyzer still reports `errorDetails` through the same callbacks and still passes the same image to the success handler. Both download keys, "update-download" and "update-ready-id", are still visited. I only rewrite expressions in place, so control flow and ordering do not move.

Since behavior should be identical, tests should pin down outcomes rather than structure. The download cleanup should still remove both ids from the download manager when they are present. A zoom request should reach the camera control with exactly the float it was given, and should still fail cleanly when no camera is bound. The FID_ALREADY_USED path should still delete the installation cache file and return the retried task. Shutting down should still disable the rotation tracker only if it was already initialized, and should still release every managed camera. Beyond that, a clean compile with no unchecked-cast warnings is itself a useful check.